The review list fragment has fallen out of step with the base fragment, the quick adapter, the activity view model and the file-upload repository it builds on. Its overrides use hook names the base class does not call. It reads the adapter's rows through a field instead of the adapter's data accessor. It calls repository and API methods, and a view-model LiveData, by names that no longer exist. As a result the review list does not build or does not behave correctly: it does not load, page or open details. I want it wired to the current APIs, the same way the activity list fragment is.

Right now the fragment overrides getContentLayout, onFirstLoad, onItemClick, onRefresh and observeData. These look like the names of an older base contract. getContentLayout even returns getPageBackgroundColor(), which is a color and not a layout, so that override was almost certainly meant to be the window-background hook. The item handler checks view.getId() against R.id.act_layout. That is a child-view check, so it belongs in the child-click callback, not the whole-row click. The loader calls viewModel.repository.getListType() and repository.api.getActivityReviewList, and observeData reads and writes viewModel.reviewResult. All of these need to line up with the current names.

The simplest fix is to rename each override to the hook the base class actually invokes. That means getWindowBackgroundColor, lazyLoad, onItemChildClick, onLoadMoreData and onInitialized. I also switch the repository and API calls to getNetworkType and getReviewPage, and the LiveData field to reviewList. The activity list fragment is getting the identical treatment, and the two share the "refresh_activity_list" event, so they should stay symmetric. I keep the cache key and the request URL built from the same activityReviewList path, because the comment says both must change together. For the adapter I use adapter5.getData().get(position) with an explicit cast to ReviewListBean, since getData() on the raw BaseQuickAdapter probably gives an untyped list. Other listeners in the project are moving to getData() in the same way, rather than reaching into a field.

There are some edge cases to check. The position passed to onItemChildClick must still index adapter5's data. onLoadMoreData now drives loadReviewList, so I still need to check that pageIndex advances correctly for paging instead of reloading page one. The reuse-or-create logic for the LiveData must keep storing the instance back into viewModel.reviewList, so the observer and the loader share it. The shared orgParam is still overwritten on each click, which is existing behavior I am not touching.

Callers outside this file need a look too. The view model must expose reviewList, the repository getNetworkType, and the API getReviewPage. I also have to confirm the adapter actually registers act_layout as a child-click view, or the new callback never fires. A test should pin down four things. First, the first lazy load requests the activityReviewList URL with the type from getNetworkType. Second, a child tap on act_layout opens the detail for the bean at that position. Third, the observer is attached to the same LiveData instance the loader posts to. Fourth, the background hook returns the page color.